ProgressVersion.getVersion() returns null whenever the class is loaded without a manifest that carries an implementation version, for example from classes directories in tests or development runs. Callers then have no product version. It should return the version the build records, whatever way the class is packaged.

Today getVersion asks the class's Package for getImplementationVersion. That value comes only from a jar manifest. Outside such a jar, for example when the class loads from a classes folder or from a jar built without that manifest attribute, it is null. That ties the answer to packaging rather than to the build. A better source is a version.properties resource placed beside the class, which the build writes. getResourceAsStream resolves it relative to the class's package, so it works from a folder or a jar alike.

I load it into a Properties and return the "version" key. The null contract stays for the failure cases. If the resource is missing, getResourceAsStream gives null and load throws, so I catch broadly and return null. A resource with no "version" key also yields null. The build step that writes the file still needs a look. A test should check that getVersion returns a non-null value matching the build's version.